Across the activities and the list adapter, every view lookup still wraps findViewById in an explicit cast to TextView, LinearLayout, ImageView, ListView or WebView. Newer SDK levels make findViewById generic, so these casts are redundant. Android Studio flags each one as a warning, and the noise buries warnings that matter. I'd like the view lookups in VideoSelected, VideoListing, PlayVideo and customListAdapter cleaned up so the code reads the modern way and lint is quieter. The screens, ads, thumbnails and buttons must keep behaving exactly as they do today.

In VideoSelected's onCreate, each widget is fetched with findViewById and then cast by hand. That covers the title TextView, the two banner LinearLayouts (lladvertiestop and lladverties), the thumbnail ImageView youtube_view, and the quit, rate, share and privacy ImageViews. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. The casts add nothing, and the IDE reports every one of them as redundant. The same pattern shows up in VideoListing, in PlayVideo's WebView lookup, and in customListAdapter's convertView.findViewById calls, so I want to fix them all in one pass rather than leave a mix of styles.

I could reach for a heavier option here, such as view binding or a helper wrapper around lookups. The code already suggests that direction, because VideoSelected and VideoListing repeat the same imgQuit/imgRate/imgShare/imgPrivacy wiring. But that would change structure and probably touch layouts or build configuration, which goes beyond cleaning up warnings. Dropping the cast keeps each line otherwise identical. The field declarations stay as they are, and the listeners, ad setup, Html.fromHtml title rendering and Picasso loading are unchanged.

The edge case to watch is type inference. It only works where the target type is concrete: field assignments and typed local declarations like ImageView imageView or WebView webView. Every call I'm changing assigns straight into a typed variable, so nothing gets inferred as plain View. None of them is chained inline, which would need a cast or an explicit type witness. The generic signature also depends on the compile SDK being at least 26. I still need to check the module's compileSdkVersion before I rely on this. Runtime behaviour doesn't change. A mismatched id type used to throw ClassCastException at the explicit cast, and it will still throw one at the implicit cast the compiler inserts.

A behavioural test won't add much here, since nothing observable changes. What should be pinned down is that the project compiles cleanly. After that, a quick smoke test should confirm that VideoSelected still shows the title, both banners and the thumbnail, that the four image buttons respond, that VideoListing's list and progress row appear, and that PlayVideo loads the embed. A lint run should also show that the redundant-cast warnings for these files are gone.